The job tests for the E-series robot, the laser home screen and the laser settings each carry their own copies of the same small helpers. These cover tapping a view, touching a button, reading a label, finding the "df" dialog fragment, confirming a dialog, laying out a list, waiting for a condition, checking the last command sent to the robot, and signing in to reach the robot's home screen. Each setUp also reaches into ClickUtils by reflection to reset the tap guard. The copies have begun to drift apart. I want one shared set that every job test uses the same way, so new tests stay short and fixes land in one place.

Today the E-series job test defines private statics for click, touch, text, dialogFragment, guardedClick, layOut, tapRow and waitFor. The E-series and laser settings tests also have an instance assertCommand that idles the looper, takes robot.commands() and compares the last entry with the expected JSON through JSON.parseObject. Each has its own sign-in path: it saves the session from StandIn.signIn in PrefUtil, calls Phone.start(), lays out the recycler view, taps row 0 and uses Phone.next to land on MachineActivity or MachineLaserActivity. The layouts already differ a little. The laser home test calls layOut(list, 1920) while the E-series test uses a fixed 1080 by 1920 measure. Confirming a dialog is written inline each time as ShadowDialog.getLatestDialog().findViewById(...).performClick() followed by Phone.idle(). Picking a suction level is spelled out as child 3 of ms_suction, then btn_ok.

Phone is already the class that drives the app from the launcher, and it already imports ClickUtils and Field. So it is the natural home for these helpers, not a new base test class. A base class would force inheritance on tests that only need a few calls. Static imports keep the call sites the same shape as they are now. I'll move the helpers into Phone as public statics and add robotHome(account, screenClass) for the sign-in path, plus settings(home) to open the settings screen from a home screen. I'll also add confirm(id) for the latest dialog, pickSuction(screen, index) and opened(from, screen) for the next-started-activity check. There are a few more the other tests need: raw, reply, lastCommand and returnResult. assertCommand can no longer reach a test field, so it takes the Robot as its first argument. Every call becomes assertCommand(robot, ...).

The ClickUtils.lastClickTime reset exists because that static outlives a test while the Robolectric clock restarts. It has to happen before every test, so it belongs in the shared start-up path in Phone, and setUp loses its throws Exception. I still need to confirm that the reset really runs before each test's first tap in Phone. If it only lived in robotHome, a test that taps before signing in would break. waitFor keeps its 200 tries of 25 ms with an idle between them. Moving it must not change that budget, because the live-map test depends on frames arriving in time. It still throws InterruptedException, so callers that use it keep their throws clause. The live-map and clean-records tests lose theirs if they no longer need it.

text needs both an Activity overload and a View overload. I'll add one for Dialog too, because the OTA and fault dialog checks read labels from a dialog. guardedClick still calls Phone.pass(1) before the click. pickSuction must idle after btn_ok, as the inline form did, so the command is flushed before assertCommand.

The layOut width and height differ between callers. The shared version has to keep the laser home list usable. I'll check that tapRow and robotHome lay the list out big enough that row 0 exists in both the E-series and laser flows.

For tests, the existing J-numbered job tests are the check. They should pass unchanged in meaning: the same commands asserted, the same screens reached, the same dialogs confirmed. No test should still reflect into ClickUtils, and no test file should keep a private copy of these helpers.